Null-parameter checks in IconTypeSettings go through a helper with an unclear name, rf5.f, and the project uses several different helpers of this kind. Switch to the standard Kotlin runtime check so the checks read plainly and behave the same everywhere.

Today getTypeName and typeFromName in IconTypeSettings guard their arguments with rf5.f, passing the parameter name as a string. The helper's name says nothing about what it does. Other classes in the package do the same job through other helpers: Checks.checkNotNullParameter, NullChecks.checkParameter, and rf5.a for equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I am doing the same sweep in ImageHelper, ConnectionRoute, ComparableRange and the other classes, so the whole package relies on one well-known runtime API. I am not tidying up the local wrapper, because that would still leave its name unclear.

Behaviour should stay the same. A null imageType or defaultType still fails fast with the parameter name, although the exact exception type probably depends on Intrinsics. A null name in typeFromName is still allowed and returns defaultType. A test should check that null arguments throw and that a valid round trip through getTypeName and typeFromName is unchanged.